The request-sending class in androidx.appcompat.widget is called r4_2, which says nothing about what it does. Every caller that fires an API request uses it, so its purpose is hard to follow. It should have a descriptive name, with all call sites updated to match.

Right now ResponseHandler builds an r4_2 from context, activity, url, params, itself as the StatusCallback, and showProgress, then calls b() to send it. Both branches of the switch on mode do this identically, and the comment says mode only matters when parsing. The same pattern appears in many other places: DisputeSummary, WishlistResponseHandler, CartUpdateRequest, the Pay2New screens, EkycCallbacks, and others. SignedPostRequest even casts its payload to r4_2. The class clearly runs an API request, so I'll rename it ApiRequestTask and keep it in the same package.

This is a pure rename. The constructor arguments, the b() call, and the duplicated switch in ResponseHandler all stay as they are. Merging the branches, or renaming b(), would widen the change beyond naming. Every import and reference has to move together, including the cast in SignedPostRequest and any callers I haven't checked yet, or the build breaks. A test only needs to confirm that requests still go out through b() with the same parameters and that responses still arrive in onStatus.